Several integration tests build their own copies of dictionary entries and roles: a "销售领导" role, a made-up industry "T9/测试行业", lose reasons, win elements, customer types and data-right modules. The test database is probably now seeded with the real reference data, so these private rows duplicate or contradict it. The graph test also fabricates an industry that production never has. The tests should run against the shared seeded dictionaries and roles and assert on the real labels, such as 医疗, so that they check the behaviour users actually see and stop failing on reference rows that clash.

In the knowledge-graph tests, the leader setup inserts a new `sys_roles` row named "销售领导" and links the leader user to it. The weight-job test inserts a `sys_dic_single` row under type id 548815204545470464 with value "T9" and label "测试行业". Its customers are then spread over "T9" and "T8", and the recommendation response is expected to report "测试行业" and the rule text "测试行业行业: 积分10.0; 总积分: 10.0分。". The sibling tests do the same kind of thing. They create `sys_dic_type` rows for lost_type, winning_elements, customer_type and data_right_moudle, each with invented values.

These fixtures assume an empty dictionary. If the base schema now carries the real reference data, which I think it probably does, they collide or shadow it. For example, a second `lost_type` type row would make `type_name` lookups ambiguous. They also test the code against labels and values that never occur outside the tests. The role row has the same problem. The leader logic presumably recognises a specific seeded role, so a freshly named role may not exercise the code path I mean to check.

I don't want to keep inserting defensively with INSERT IGNORE or look up existing rows first, the way some tests already half do. That still leaves made-up values in play and keeps the tests separate from the real data. The simpler route is to point the fixtures at seeded identifiers. The leader gets role 106L, which I take to be the sales-leader role in the seed; that still needs a check against the seed script. The weight test uses industry "7" for the strategic, winner, buyer and look-alike customers and "6" for the customer from the other industry. The only thing that matters is that the two values differ and both exist, so the look-alike still scores only because it shares the winners' industry. The expected industry label becomes "医疗", and the calculate rule becomes "医疗行业: 积分10.0; 总积分: 10.0分。". That assumes "7" maps to 医疗 in the industry dictionary, which I have to confirm.

Nothing else in these tests depends on the dictionary. The strategic-customer tag string "789887029596135424,794521687231307776,794521592511340544" comes from the level and staff-code rules, not from the industry, so it stays the same. The flags (1 for the winner, 2 for the buyer, 0 for the look-alike) and the score of 10.0 should be unchanged, since only the industry code differs. The department-owner filter that follows is untouched. The comment about T9 needs rewording to say industry 7.

The other test classes need the same treatment. In the analysis tests, opportunities move to seeded lose-reason values "1,2" and win element "2". The label assertions become "技术", and the "reason nobody gave" case looks up the seeded lost_type entry with value "3" instead of a hard-coded id. The product profile test uses customer-type values "2,1" and expects "民营企业,国有企业". The common tests drop the `module` helper and use data-right module "5" (客户) and "4" as the module the role has no right for yet.

The tests should pin down that labels are resolved from the shared dictionary. The weight-job recommendation has to report the industry label and rule text built from the seeded entry, and scoring still has to separate customers in the winners' industry from those in another one. Every fixture then depends on seed values, so any later change to the seed would show up as test failures, which is the intent.